Every place that reads the cached detail VO from a mobile view has to cast the result of MobileApiRendererUtils.getCachedObject, for example to QuoteBillDetailVo. These repeated casts are noise and are easy to get wrong. Callers should get the type they assign to without casting, and behaviour should stay the same.

In this property-change handler, propertyChanged reads the cached VO and casts it explicitly to QuoteBillDetailVo. The return type of getCachedObject probably gives callers nothing more specific than Object. The same cast appears in the save, submit, revoke, delete-entry and copy-entry handlers, and a cast of the same call to TenderDetailVo or SourcingDetailVo appears in the tender handlers and in SourcingDetailEntryClickListener. The fix belongs in the utility. I will make getCachedObject, and renderEntryPage as well, generic in their return type, so the compiler infers the target from the assignment. One unchecked cast inside the utility replaces many at the call sites. I could pass a Class argument instead, but that would make every caller name the type twice, and inference already covers all of these assignments.

The runtime behaviour should not change. A VO of the wrong type still throws ClassCastException at the assignment, and a null cache still gives null. The copy-entry handler also needs getEntryentity to return a typed list and JsonUtils.deserialize to return T; I still need to confirm both. Since the behaviour is the same, the main check is that everything compiles. I would also run a simple property change through this handler to confirm it still reads the cached VO and the currency precision as before.